Setting bandwidthFraction on the ABR configuration builder actually changes downloadTimeFactor, and the reverse is also true. Integrators tuning adaptive bitrate get the other knob. Each builder setter should affect its own field, and the effective defaults should stay the same.

Right now the builder's defaults look backwards: bandwidthFraction starts at 1.25 and downloadTimeFactor at 0.75. The build call then passes bandwidthFraction before downloadTimeFactor in the argument list. The AbrConfiguration constructor probably expects downloadTimeFactor first. I still need to confirm that against its signature and the Parcelable read and write order. If it does, the two mistakes cancel for the defaults, so the built object ends up with bandwidthFraction 0.75 and downloadTimeFactor 1.25. Any value a caller sets, though, lands in the other field.

Fixing only the argument order would silently flip the defaults. So I am fixing both together: I pass the arguments in the constructor's order and give each builder field its real default. This keeps the resulting defaults unchanged and makes the setters land correctly. A test should build with distinct custom values for each field and check that the getters return them unswapped. It should also check the default values and that they survive a Parcel round trip.